In the live room's true/false answer card, the 对 and 错 option buttons are too narrow to tap reliably. After results come in, the teacher's answer mark either fails to show properly or shows the wrong mark: a teacher answer of 对 should show the green "right" mark, not the red "wrong" one. Both buttons should be at least a finger's width, and the result should show the correct, visible mark.

The existing judgment-card test finds card_judgment_sure_tv inside card_publish_option_ly and clicks it. It then commits and checks the stored answer ({1}), the participant count, "100%" and the success text. Nothing in it checks how big the 对/错 targets are or what the teacher's answer mark looks like. So a layout that squeezes the options, or a result view that draws the red mark (or nothing at all) for a 对 answer, would still pass. The fix itself lives in the layout and drawable resources, which I still need to look at. The test is what should hold the fix in place.

I'll take both sure and error views from the option container and require each width to be at least 48 × density. Using the display density makes the 48dp touch minimum hold at any screen density. After the result arrives, I'll take card_result_publish_teach_iv as an ImageView and assert that it is shown with a non-zero width, because a zero-width view could hide a missing mark. I'll also assert that its current drawable is a GradientDrawable whose colour is 0xFF43A047, the green. Calling getCurrent() handles the case where the image is a state or level list. That cast means the right/wrong marks must be shape drawables, which I need to confirm when I change the resources.